MigrationPendingPresenterFactory is typed against an opaque interface `a` from `j.a.a` and implements it raw, with no presenter type. The component wiring expects standard javax.inject Provider types. The factory should become a properly typed provider of MigrationPendingPresenter so it plugs cleanly into the component.

Today the factory implements a raw `a` and holds an `a<DataMigrationManager>` for its dependency. The constructor and the static create method take the same type. Because the interface is raw, callers lose the MigrationPendingPresenter type at the point of use. The name `a` also says nothing about what the type is for. The sibling factories MainPresenterFactory and LoaderFactory are being moved to javax.inject.Provider as well. The component now calls MainPresenterFactory.create and the other factories directly with Provider arguments. For this factory to plug in the same way, it has to accept and implement Provider.

I change the import to javax.inject.Provider. The class implements Provider<MigrationPendingPresenter>, and the field, constructor and create all take Provider<DataMigrationManager>. The get body stays as it is. I need to check that the component and any other callers now pass Provider instances. A simple test: create the factory with a stub Provider, then confirm that each get() call builds a fresh MigrationPendingPresenter and pulls a manager from the stub.